The driver importer keeps the first bytes of each driver library so it can check the ELF header, but the size of that buffer and the size the header check requires are written separately. The buffer constant has a name about "SO magic", while the check uses a literal 64. A future edit could change one and not the other, and then valid libraries would be rejected or short headers would be accepted. The buffer size and the validation threshold should come from one value whose name says it is the ELF header length. Behaviour should not change.

Right now `SO_MAGIC_BUFFER_SIZE` is 64. It sets the size of `libraryHeader` in the import loop and caps how many bytes get copied into it across reads. The copy takes `Math.min(read, SO_MAGIC_BUFFER_SIZE - libraryHeaderSize)` until the buffer is full. The validation method then rejects anything with `size < 64`, along with its magic, class, byte-order, machine and type checks. The two 64s mean the same thing, but nothing ties them together. The constant's name is also misleading: the buffer holds the whole 64-byte ELF64 header, not just the four magic bytes.

I'm going to rename the constant to `ELF_HEADER_SIZE` and use it in all three places: the array allocation, the copy cap, and the size guard in the validator. Keeping a separate literal with a comment pointing at the constant would still let the two drift apart, so that isn't enough. Computing the size from the highest byte index the validator reads is also wrong. The check deliberately requires the full 64-byte header even though the fields it actually reads sit earlier. The machine field comes from bytes 18 and 19, behind its own `size >= 20` guard. I'm leaving that inner guard as it is, because it protects the read itself, not the policy of needing the full header.

The value stays 64, so behaviour should be identical. One thing I still need to check is whether anything outside this class uses the old constant name. It is private, so probably nothing does. Useful tests: a library whose first 64 bytes arrive over several short reads still passes; a valid-looking header truncated below 64 bytes is rejected with the "not an ARM64 Android shared library" message; and a correct ARM64 shared object passes.